In MenuManager, the parameter of loadStage is named "stage", and the comments about it talk of "stage 0", "stage 1" and "stage 2". That reads as if it meant game stages or levels. The class also has currentLevel, and the detail text is chosen by level, so readers can easily think the argument picks which level or stage to load. In fact it picks one step of a three-part load sequence. The naming and the surrounding comments should make it clear that the argument is a load step and not a game stage. Behaviour must not change.

Today loadStage(int stage) branches on the values 0, 1 and 2. Value 0 clears the text and fetches the localized strings, including detailText, which indexes LevelNames.ids by currentLevel. Value 1 loads the graphics inside a try block that swallows failures and builds the sprites, including arrowSprite from offsetTable[difficulty]. Value 2 loads the remaining images, indexes iconIds by difficulty, clears enemies, sets hasSavedFlag and nextState, and may call randomizeGrid after isGameOver. Any other value only resets reloading. The javadoc, the comment in getMirrorOffset and several inline comments all call these values "stage N". So the game concept of a stage or level sits right next to a loading phase number, with currentLevel only a few lines away.

The fix is only a rename. I rename the parameter to "step" and rewrite every comment that says "stage N" so it says "step N". That covers the javadoc, the getMirrorOffset note about hasSavedFlag, the currentLevel ordering note, the iconIds/offsetTable range note, and the note that step 1 must run before step 2 because isGameOver reads cursorSprite. I could also rename the method itself, since its name still says "Stage". But callers use that name, and changing it would reach other files, and I want this to stay inside one file. Renaming only the parameter and the comments clears up the meaning at the point where it is read, and no call site has to change.

The branch conditions compare against the same literals 0, 1 and 2, and the bodies stay as they are. Out-of-range values still do nothing beyond setting reloading to false. The ordering needs in the comments stay the same: currentLevel must be chosen before step 0, and step 1 must come before step 2. The difficulty ranges stay the same too: 0 to 4 for offsetTable and 0 to 3 for iconIds. The comments say this mismatch exists but do not fix it, and I leave it alone here. I should search the file for any other "stage" wording that refers to this sequence so that the terms stay consistent.

No test is strictly needed for a rename. If one exists or gets added, it should check that calling steps 0, 1 and 2 in order gives the same state as before. In particular, getMirrorOffset should return 3 before step 2 and 0 after it, and nextState should be 1.